The calendar month view misbehaves in three ways. When no text appearances are set in the layout, the day cells and the header don't get a usable default text style. The calendar returned for the selected day isn't fully reset to midnight, so comparing it with other dates can give surprising results. And changing the displayed month can give a wrong grid of weeks, and can also change the caller's own Calendar object behind their back. Each of these should behave predictably.

Right now the constructor reads the item and header appearances with typedArray.getResourceId, and the fallbacks are android.R.attr.textAppearanceMediumInverse and textAppearanceLargeInverse. Those are attribute IDs, not style resources. Whatever later applies these values as a text appearance is handed an attr ID, so the default styling never resolves to a real style. The fallbacks should be the matching style resources, android.R.style.TextAppearance_Medium_Inverse and TextAppearance_Large_Inverse. Resolving the theme attribute instead would also work, but a plain style default is simpler and matches how getResourceId is meant to be used here.

The method that builds a Calendar for the selected day calls calendar.set with year, month, day and zeros for hour, minute and second. It starts from Calendar.getInstance(), though, so the milliseconds are left at whatever the current time had. The comment says the point is to avoid confusion from stray times, so I also clear MILLISECOND. Without that, equals and compareTo against other midnight calendars can fail.

setMonth just stores the reference it is given. That lets the caller's later changes leak into mDisplayCal. If the view changes it, the caller's object changes too. And the week layout in updateWeeksForCurrentMonth probably assumes the display calendar points at the first of the month. I clone the argument and set DAY_OF_MONTH to 1. Tests should check that passing a mid-month date gives the same weeks as passing the first, that the caller's Calendar is left alone, and that two selected-day calendars for the same date are equal.